The update dialog's handler picks its reaction to download events by comparing the state against bare numbers such as 9931017 and 9931024. Nobody reading it can tell which number means start, progress, cancelled, failed or success without the Chinese comments. The values are also duplicated in the component that sends these messages, so they can silently drift apart. The handler and that sender should refer to the download states by meaningful names from one shared definition, with behaviour unchanged.

Right now VersionHandler reads msg.arg1 as the download state and msg.arg2 as the progress. It branches on five literal integers. 9931017 resets the progress text. 9931027 updates the bar and the text. 9931025, the cancelled case, does nothing. 9931026 dismisses the dialog if it is showing and then shows the failure dialog. 9931024 sets the final progress. VersionChecker builds these messages, implements DownloadCallback, and checks 9931024 to decide whether to attach fileInfo. The same magic numbers therefore live in two places. The clear home for named values is the DownloadCallback interface, since the states come from it. I'll reference DownloadCallback.STATE_START, STATE_PROGRESS, STATE_CANCELLED, STATE_FAILED and STATE_SUCCESS here. VersionChecker uses the unqualified STATE_SUCCESS because it implements the interface.

I'm keeping the if/else chain and not switching to a switch statement or an enum. An enum would change the int carried in msg.arg1 and touch the sender and the callback signature. This is only a readability fix, so I'll leave the message shape alone. The key point to check is that each constant holds exactly the literal it replaces, especially the easily confused 9931024–9931027. If they don't match, success and failure could swap without any compile error. A test should send a Message with each state and check the dialog's effects. It should also check that only the success state carries fileInfo. I should still search the project for any other leftover literals of these numbers.